When moderation hides some word variants, the buttons on each shown variant (edit, delete, like up, like down) can act on the wrong variant. The list only shows own variants plus moderated ones, but the action is reported using the row's position in that shorter list, not the variant's place in the word's full variant list. A user who taps "delete" or "like" on one variant may end up changing a different one. Each button should always act on exactly the variant shown in its row, whether or not moderation hides other variants.

The adapter builds `variants` in its constructor by walking `word.variants`. It keeps a variant when the current user created it, or when it is visible. A variant counts as visible if `isModerate` is false, or if the variant is moderated. In `onBindViewHolder`, the four click listeners call `netListener.VariantEdit`, `ValiantDelete`, `VariantLikeDown` and `VariantLikeUp` with `word` and `position`. The receiver probably treats that number as an index into `word.variants`, since it also gets the whole `word`. But `position` indexes the filtered list. Once any variant before the tapped one is hidden, the two indexes differ and the action lands on the wrong variant. An existing comment already notes the difference but does nothing about it.

The fix is to record the original index of each kept variant in a parallel `indexes` list while filtering. At bind time I read `indexes.get(position)` into a final local and pass that to the listeners. I keep the listener signatures as they are, because the receivers can keep indexing `word.variants` with no change. The other option would be to pass the `WordVariant` object itself, or to look it up with `indexOf`. Passing the object means changing the listener interface and every implementation. `indexOf` depends on how equality is defined and could pick the wrong entry if two variants compare equal. The parallel list is the smallest correct change. It stays in sync because both lists are appended together and nothing else in the file mutates them.

Edge cases are when nothing is filtered (the indexes then equal the positions), when every variant is shown, and when the hidden variants come before, between or after the visible ones. A test should build a word where an unmoderated, foreign variant comes before a visible one. It should click each button on that visible row and check that the listener gets the index from `word.variants`, not the row position.